The Robolectric unit tests get their Application through the AndroidX test-core ApplicationProvider helper. They should get it from Robolectric itself instead, so the tests no longer need the androidx.test core dependency for this and stay consistent with the runner they use.

DialogViewModelTest keeps a field `app` of type Application. Today it fills it from ApplicationProvider.getApplicationContext(), which is the only reason the androidx.test.core import is there. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same Application directly, with no cast and no extra library. I swap the import and the initializer. Every later use of `app` in the class stays as it is, because the field keeps its name and type.

The same pattern appears in other tests, so I apply it in each. SplashActivityTest gets the same swap. H5WebViewActivityTest is a different case. It started the activity from the Application and read the intent through shadowOf(app). Instead of swapping in RuntimeEnvironment there, I plan to launch from a caller Activity built with Robolectric.buildActivity(Activity.class).setup() and read getNextStartedActivity from that caller's shadow. That also drops its Application import. The tests should still pass unchanged. After the edits I need to check that no test still imports ApplicationProvider, before anyone decides the test-core dependency can be dropped.